DisplaySettingsSchema is still written against the old serial API: SchemaMigration, ClassMapping, FieldKey, configure(Schema, Schema) and target.add. The sibling upgrades already use the SchemaUpgrade style. Port it so it compiles with them and still gives classes 206 and 66 the display_settings field 544 when saved before version 35.

Today DisplaySettingsSchema extends SchemaMigration and overrides configure(Schema, Schema). In that method it calls target.add with a FieldKey("display_settings", 544). Its constructor passes version 35 and two ClassMapping entries, 206 "float_core.audio_note_event_timeline" and 66 "float_core.instrument_note_event_timeline". AutomationTimelineSchema and NoteClipEventSchema already extend SchemaUpgrade. They override upgrade(ClassSchema, ClassSchema) and are now moving to ClassReference and FieldReference, so this class is the one left on the old API. SchemaUpgrade.apply returns the saved schema itself when the saved version is 35 or later, or when no listed class matches. Otherwise it copies fields and parents into a new target and calls upgrade.

I only need to port the class. I swap the imports, the base class and the method signature, use addField, and build the array from ClassReference(id, name). The version, the ids, the names and the field 544 stay exactly as they are. A new test, displaySettingsClassesGainField544AndOthersStay, checks that schemas with ids 206 and 66 and a null name gain the field at version 34. Id matching has to work even when the saved name is missing. It also checks that an unrelated class 271 comes back as the same instance.